The ad helper has two problems. First, destroying the splash ad does nothing: the splash view stays in its parent and the mediation resources are never released. Second, when a draw feed ad finishes rendering, the view that gets attached comes from whichever ad is currently stored in the field. That ad may not be the one that rendered. Splash teardown should clean up and release the ad, and each render callback should attach the view of the ad that was actually rendered.

Right now `destroySplash()` is an empty method. Whatever `mCsjSplashAd` holds keeps its splash view in the view tree, and its mediation manager is never destroyed. I'll make it remove `getSplashView()` from its parent, call `destroy()` on the mediation manager only when `getMediationManager()` returns non-null, and then null out `mCsjSplashAd`. That makes a repeat call harmless. Nulling the field matters, because otherwise the ad object stays reachable after teardown.

The render problem is a stale-field read. `getExpressAdInteractionListener` builds a listener, and its `onRenderSuccess` reads `mTTFeedAd` at callback time. If another draw load replaces that field between `render()` and the callback, the newer ad's view gets put into `mFeedContainer`, and the rendered ad is never attached. I'll pass the `TTDrawFeedAd` that the listener is being set on into the factory as a final parameter and use it in the callback. I'm choosing this over guarding with an identity check against the field because it removes the dependency on shared mutable state altogether.

The feed load listener has the same pattern with `utils.mTtFeedAd`, so it needs the same fix: capture the ad in a final local before setting the listener. Other callbacks that still read fields probably deserve a look.

A test should load two draw ads back to back, fire the first one's render success late, and check that the first ad's view is the one attached. A second test should check that `destroySplash` detaches the view and leaves the field null.